The intro pager fragment no longer compiles. It builds its three slides with a `title` argument, but the intro model's heading field is now called `heading`. The slides need to use the current name so the intro screen builds and shows its headings and images again.

In `onViewCreated`, `IntroItemFragment` builds `list` from three `IntroModel` entries. Each entry takes its heading from `getString(R.string.introHeading1..3)` and an image from `R.drawable.intro_img1..3`, and each passes the heading by the named argument `title`. The project is probably renaming parameters across its models: the Error state in the view models now uses `exception` and `message`. So `IntroModel` probably now takes `heading`, and the named `title` argument no longer resolves.

The fix is to pass the same strings and drawables under `heading`. I keep the named form rather than switching to positional arguments, so parameter order cannot silently swap anything. The list stays in `onViewCreated`, because `getString` needs the fragment attached. The null `postion` path stays as it is. Anything else that reads `title` on `IntroModel`, such as bindings or an adapter, still needs a look. A test should check that each page shows the matching heading and image.